On the invitation list screen, loading the next page moves the page counter forward as soon as the request goes out. If that request times out or its response cannot be parsed, the counter stays advanced, so the next scroll skips a page and the user never sees those invitees. A failed page load should leave the paging position where it was, so that retrying fetches the same page.

Right now loadNextPage increments pageNo before sending, and its comment says the counter advances whatever the outcome. The request callback has onError, which only dismisses the dialog and shows a timeout toast. It also has handleInviterResponse, whose catch only logs and toasts. Neither one rolls pageNo back. I don't want to move the increment until after success, because the request is probably built from pageNo, and the callback already receives a page value for the request it belongs to. So I roll back inside the callback: when page > 1 and pageNo still equals page, set pageNo to page - 1. The equality check keeps a late failure from clobbering a counter that a newer request has already moved. Restricting this to page > 1 leaves the first-page load alone.

The parsing path needs care. Rows are appended to invitationList and shown before totalPage is read, so an exception after that point still leaves the new rows on screen. Rolling back then would re-request and duplicate them. I track whether the append happened with a local flag, and only roll back in the catch if it did not. The comment in loadNextPage has to describe the new behaviour. A test should check three cases: a failed or unparseable page-2 response returns pageNo to 1; a bad totalPage after the append keeps pageNo at 2; and a stale failure does not rewind a newer page.